In the registration success handler, the local variables use names that break Java convention and read like method calls: `Userid`, `getUid` and `getToken`. This makes the code harder to follow. They should be renamed to conventional camelCase names, with no change in behaviour, matching the naming cleanup going on across the rest of the app.

After sign-up succeeds, the handler reads the current user's uid into `Userid`. It reads `mAuth.getUid()` into `getUid` and the FCM token into `getToken`. It builds a `ReadWriteUserDetails` from these and the form fields. It then writes that record under the child keyed by the first uid in the "Registerd Users" node. The locals named `getUid` and `getToken` look like method calls, and `Userid` is capitalised like a type. So I'm renaming them to `userId`, `uid` and `token`, updating their uses in the constructor call and in `child(...)`, and fixing the comment that refers to them.

This is purely a local rename, so behaviour stays identical. I am deliberately not touching the "Registerd Users" string. The comment warns that other readers depend on that exact spelling, and changing the database path would orphan existing profiles. There is no new logic to test. The check is that the app compiles and that registration still writes the same record under the same key.